The payment presenters still cast `response.data` before handing it to Gson, even though the data is now typed as a JSON object. The casts and the leftover `JsonElement` imports add noise and hide the real type. Payment flows must behave exactly as before.

In `IntegralRechargePresenter`, the Alipay branch already reads `response.data.get("orderStr")` with no cast. The WeChat branch, though, casts `response.data` to `JsonElement` before calling `new Gson().fromJson(..., WechatPay.class)`. The same kind of cast shows up in `DriverAuthPresenter`, `PayDepositPresenter`, `AgentAuthPresenter` and `ProductExchangePresenter`. `PayDepositPresenter` even casts to `JsonObject` and carries a comment about a `ClassCastException`. Since `response.data` is probably a `JsonObject` now, these casts are redundant. I drop them along with the unused `JsonElement` imports, and reword the comments that mention casts.

I'm keeping the `fromJson` calls rather than, say, re-serialising the data to a string. A `JsonObject` argument still picks the `fromJson(JsonElement, Class)` overload, so parsing behaves the same. A malformed payload still throws inside the existing try block and ends up in the toast, as before. A test should pin down three things: a `JsonObject` payload maps to a `WechatPay`, the `"A"` branch still extracts `orderStr`, and a bad payload still produces a toast rather than a crash.